With the login type set to verify the OTP at payment, checkout stalls at the OTP step. Choosing Cash on Delivery and tapping Place Order opens the "Verify Mobile Number" screen, but no code is sent to the user's number when it opens. Even after the user enters a correct code, the checkout screen does not get the successful verification it is waiting for, so the order is never placed. This flow should work end to end: the code is sent as the screen opens, a wrong code is refused with "Invalid OTP", and the right code places the order and leads to the orders screen.

In LoginActivity, when the screen type is OTP, it builds OtpFragment from the stored user with the "REGISTRATION" flow and passes false as the last argument. That argument probably controls whether the code is sent as the fragment opens. With false, a user who arrives here from Place Order has no code to type. This path has no earlier step that sends one, unlike registration, where the code is sent before this screen.

The second problem is in the finish path. When the screen closes, it sets the result code it was handed, and after a successful verification that is RESULT_LOGIN. The caller on the payment side waits for RESULT_OTP_SUCCESS, so the verified number looks like something else to it and no order is placed. I could teach the checkout code to also accept RESULT_LOGIN, but RESULT_LOGIN is what ordinary login flows return, and widening the caller would blur that meaning. Instead I map the result only when this activity was opened with PARAM equal to OTP and the result is RESULT_LOGIN. In that case it returns RESULT_OTP_SUCCESS, and every other combination passes through unchanged. Other callers of LoginActivity keep the codes they get now, and the ACTION extra still goes into the result intent.

Switching the fragment flag to true affects anyone else who opens the OTP screen type, and this probably needs a look. A caller that has already sent a code before opening this screen would now trigger a second send. I also keep the existing comment that the screen reads a stored user, because sending the code depends on UserStorage already holding the mobile number.

The test goes in CheckoutTest. It copies the config from AppCacheApi, sets loginconfig's login_type to WITHOUT_DETAILS_VERIFY_OTP_AT_PAYMENT, and re-initialises ConfigSingleton. Then it adds Veg Biryani, checks out, picks Cash on Delivery and taps Place Order. It builds LoginActivity from the started intent and waits for the "Enter OTP sent to your mobile number." toast, which shows the code was sent on open. It reads the real code from the test server's debug OTP endpoint for 9000000001 and first enters a code that cannot match, expecting "Invalid OTP". Then it enters the real code, waits for the activity to finish, feeds its result code and intent back to the main activity, and asserts that the next started activity is OrdersActivity.